The peer-to-peer code names the same `RTCMember` in many different ways, and some of the names mislead. In `Swarm` the parameters are `connectedRSM` and `memberByIndex`, but nothing guarantees that the member is connected or was looked up by index. Elsewhere the same kind of value is called `pear`, `theone`, or `RTCMember`, which shadows the type name. Some locals in the data source and manager are also misleading or misspelled. I want consistent, accurate names so the code is easier to read and review. Behaviour must not change.

In `Swarm`, `onRequest` receives an `RTCMember` named `connectedRSM`. It uses that member either to send a busy reply or to call `sendChunk` with the stored content. `request` receives the same type under the name `memberByIndex`, reads its peer id, builds the request message and sends it over the data channel. Neither name matches what the methods actually receive. "RSM" is unclear, and an index lookup is something the caller does, not a property of the member. The `ChunksListener` interface already uses `rtcMember` for `onDownloading` and `onHave`, so I'm adopting that name everywhere, including `onBusy`, where the parameter is literally named `RTCMember` after its own type.

This is a rename only. The concurrency limit check against `Constants.MAX_LEECHERS`, the atomic counter, the storage lookup, and the message construction all stay exactly as they are. The same goes for the `pear` to `peer` loops and the `theone` to `rtcMember` local in `PeerConnectionsManager`. In the data source, `token` actually holds the URL to request, with the token added only when a `TokenManager` exists, so it becomes `requestUrl`, and `rezult` becomes `result`. In the manager, `url1` and `url2` are really the fields split from an ICE candidate and the address taken from them.

Parameter names are not part of a Java override's signature, so `Swarm` keeps compiling against `ChunksListener` even if the two sides differ. I still keep them matched for readability. Any other implementers of the interface probably still need a look, for the same consistency. No new test is needed. Existing tests around chunk requests, busy replies, and connection handling should pass unchanged, and a clean build confirms that no reference was missed.